The glyph font code is hard to follow because its names disagree with what the values do. The same drawing argument is called `borderWeight` in `drawChar` and `borderAlpha` in the glyph-buffer routine, yet it is simply handed to the palette step. The per-row pixel bits sit in a variable named `dp`, and the compact-mode flag read carries a byte cast that adds nothing. I want these names to describe their contents and the redundant cast gone, so anyone touching font rendering can read it without guessing. Rendering and file parsing must not change at all.

Right now `drawChar` takes an argument named `borderWeight` and passes it to `drawGlyphBuffer`, where it is called `borderAlpha`. Its only use is the `> 0` test, after which it becomes the last argument to `ColorCycler.applyPalette`. Neither "weight" nor "alpha" fits that use. It reads more like a set of palette options, so I'll call it `paletteFlags` in both places. That is my best reading of its role, and the exact meaning inside `applyPalette` is worth a quick check. Inside the loop, `dp` holds one row of glyph bits taken from `pixels16` or `pixels32`, and each bit is tested to fill `glyphBuffer`. I'll rename it `rowBits`.

In the header parse, `compact` is set by casting `readUnsignedByte()` to byte and then masking with `0x1`. Casting to byte only affects the sign and the upper bits. Bit 0 survives either way, so dropping the cast cannot change the result. The cast on `version` stays as it is, because that value is stored in a byte. I'm choosing renames over restructuring because the logic itself is fine. The other font and sprite classes are getting the same kind of name-only cleanup, so this keeps the style consistent.

Java parameter names are not part of the call signature, so callers of `drawChar` need no changes. The order and types of the arguments stay the same, and so do the `paletteFlags > 0` and `dropShadowDir > -1` conditions. A test should load a font whose second header byte has bit 0 set along with high bits, such as 0x81, and check that compact mode is on. It should do the same with 0x80 and check that compact mode is off. It should also render a few glyphs, with and without the palette argument and a drop shadow, and confirm the output pixels match the current output exactly.